The app no longer builds against the current shared auth and coin modules. In the login base activity, every third-party sign-in completion (Google, Facebook, Huawei, TikTok, Snap, Line, Zalo) reads fields straight off the sign-in result's `value`. The compiler now rejects those reads, probably because `value` is declared nullable. Sibling call sites that use the coin storage API have the same kind of break. The login screen needs to compile again. A successful sign-in must still switch accounts, save the session and currency config, and report completion exactly as it does today.

Right now each `complete*SignIn` function in `BaseAuthLoginActivity` takes a provider-specific result, such as `GoogleSignInApi.GoogleSignInResult` or `ZaloSignInApi.ZaloSignInResult`. Each one reads `result.value` several times. It calls `logoutIfSwitchingAccount` with `basicInfo`. It calls `LoginUserSaver.saveLoginUser` with the access token, `basicInfo` and `destroyStatus.destroyed`. Every provider except Huawei also stores `cTypeConf` through `CoinStorage.instance.saveCurrencyConfig`. Each function then calls `UiConfig.onSignInComplete` with `alreadyRegistered` and its `LoginType`. Facebook is the only one that pulls `basicInfo` into a local first.

These reads no longer compile. My best guess is that the result wrappers now type `value` as nullable. That would also explain why the same sweep touches `CoinStorage` callers elsewhere: `isDiamondType` and `isCoinType` become calls, `coinRate` becomes `getCoinRate`, and `getCoinType` and `getGoldCType` become `getCoinCType`. The family callbacks also lose their `ApiFamilyService.` prefix, and a `LoginType` `when` now uses `MOBILE` and an `else` branch.

The minimum fix is to assert non-null at each read with `!!`. I'm choosing that over a guard with an early return on purpose. These functions should only run on the success path, where the old types promised a value. Quietly returning would leave the user on the login screen with no session and no feedback, and that outcome is worse than a loud failure. I still need to check that every caller only reaches a `complete*SignIn` after a successful response; if some path can hand in a null `value`, it needs its own handling. Binding `val v = result.value!!` once per function would be tidier, and the Facebook function already shows that habit. But I want this change to stay a mechanical compile fix across seven near-identical functions, so I'll keep the existing shape. That includes Facebook's `basicInfo` local, even though its `saveLoginUser` call reads `result.value!!.basicInfo` again rather than using it.

Ordering has to survive untouched. `logoutIfSwitchingAccount` has to run before `saveLoginUser`, so that leaving the previous account happens before the new token and `basicInfo` are written. The comment about the destroyed flag also still applies: on the confirm path it is saved as true, because `cancelLogoff` goes out afterwards. Huawei keeps skipping `saveCurrencyConfig`. Each function keeps passing its own `LoginType` constant, so `Google`, `Facebook`, `HUA_WEI`, `TIKTOK`, `SNAP`, `LINE` and `ZALO` stay as they are.

Beyond this file, the other callers need the renamed `CoinStorage` members. I'll check that `getCoinCType` really is the right replacement for both the old gold and coin type getters. Any `when` over `LoginType` also has to be exhaustive against the enum's current members. I'll look through the project for other readers of these result types' `value`, since the same nullability will break them as well.

For tests, a successful sign-in for each provider should still end with a stored token and `basicInfo`, the destroyed flag matching `destroyStatus.destroyed`, and the currency config saved for every provider except Huawei. `onSignInComplete` should be called with the right `alreadyRegistered` and `LoginType`. A test should also pin down that signing in as a different user triggers the logout before the new session is stored. Beyond that, the main check is that the module compiles.